The role manager screen's binding exposes its views under loose names (`back`, `ivAdd`, `rcView`, `title`) that don't say what each view is or does. Code that uses the binding should be able to reach the back icon, add button, role list and title by clear, role-based names that match the naming style of the other screen bindings. The views themselves and how the binding is built should stay the same.

Right now `ActRolemangerBinding` stores its constructor arguments in public final fields that share the parameter names: the `FontIconView` in `back`, the `ImageView` in `ivAdd`, the `RecyclerView` in `rcView` and the `TextView` in `title`. I want to rename only those four fields to `ivBack`, `btnAdd`, `rvRoles` and `tvTitle` and point each assignment at the new name. `ivImg`, `llToolbar` and `tvRight` keep their names. `btnAdd` stays an `ImageView`, because the name describes what the view does, not its class. I keep the constructor's signature, including its parameter names and order, so whatever builds the binding does not need to change. The Javadoc that refers to ids such as `back` and `rc_view` can stay, since the layout ids are not being renamed.

Every caller that reads `binding.back`, `binding.ivAdd`, `binding.rcView` or `binding.title` has to move to the new names. I still need to search the project for those uses, probably starting with the role manager activity. A test should build the binding with distinct views and check that each renamed field holds the view passed in the matching position. That guards against a swap, such as the add button ending up in `ivBack`.